The timer broadcast receiver starts its background row writes and the adapter sync on a scope object whose name and origin are unclear, tying it to a module that is probably being dropped. Writes and syncs should instead run on the coroutines library's standard process-wide scope. They must keep their order and still finish after the receiver returns.

Today every timer write goes through inOrder, which remembers the previous job in lastWrite, launches a new coroutine on N_2.a that first joins that job, and then stores the new job as lastWrite. The reset path also launches on N_2.a, waits on reset.join(), and then runs AlarmSyncCoroutine so the row is read only after the reset has written it. Order comes entirely from those joins, not from the scope, so switching the launching scope keeps the sequencing. Other files are changing too, and the U5 import probably has to go with that module. I'm choosing GlobalScope over building a private CoroutineScope here because these writes are meant to outlive the short-lived receiver and have no owner that could cancel them. A local scope would add lifecycle code that nothing here would use.

One edge case needs a look. GlobalScope runs on Dispatchers.Default, and I don't know which dispatcher N_2.a used. If AlarmSyncCoroutine touches the fragment or adapter, it may need to hop to the main thread itself. Checking that is part of the change. A test should pin down two things. First, two quick inOrder calls complete in the order they were asked. Second, the sync after a reset sees the reset row.